Opening the picker for a new profile image in the profile screen is set up through short, unclear member names and raw field writes on the picker's settings. Nobody can tell which setting is which, and it does not match the readable picker setup elsewhere in the app. The setup should be easy to read and maintain. The behaviour must stay the same: one image only, the same look, camera capture, and the same request code.

Right now, when selectedImages is empty, the profile screen builds a picker creator with new f.j.a.a(this).a(MimeType.a()). It then writes fields on b_3 directly, such as f, n, e, p, k, l and d, and calls b(1), a(0.85F) and a(123). Each name only makes sense if you map it by hand to a picker setting. When a list of photos is already held, a toast is shown instead. WriteSeldeTiaActivity already uses the picker's named fluent API, Matisse.from(this).choose(...), so the readable surface exists and other screens already rely on it.

I'll switch to that API: a SelectionCreator from Matisse.from(this).choose(MimeType.ofImage()), with each old call or field write turned into its named method. b_3.f becomes countable(true), and b(1) becomes maxSelectable(1). The rest map the same way: gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.85F), imageEngine(new GlideImageLoader()), and capture(true). The CaptureStrategy keeps the same provider authority and "dalvavex" directory, then comes theme(R.style.Matisse_Zhihu) and forResult(123).

This screen never set the single-media-type flag, unlike the post screens, so I won't add showSingleMediaType. The selectedImages check and the toast stay as they are.

The named setters may validate their input, where the field writes did not; maxSelectable probably rejects values below one. A value of 1 is within range, so that should be fine. The same rewrite is needed in the post and poll screens, and their f.j.a imports go away.

A test should pin down that tapping with no selection launches the image-only picker with request code 123. It should also check that a prior selection still gives the toast.